The Conductor router type is referred to by an unclear name, i_2, throughout the app, including where OpenIssueCell opens a downloaded issue. Callers should use the library's readable Router name everywhere. Code that opens issues and navigates is then easier to read and maintain.

In OpenIssueCell.open, when showDownloaded is set, the code looks up the router with ScreenNavigator.RouterLookup.findRouter(context) and stores it in a local typed as i_2, imported from com.bluelinelabs.conductor. It then hands it to the navigator along with the newspaper code and the service. The name says nothing about what the object is. The same type shows up in many other places: NavigationHost.getRouter and getTabRouter, view model constructors, CalendarPopup, the reader tasks, and ArticlePresenter, where transaction and controller types also carry unclear names.

I am renaming the type itself to Router rather than adding a wrapper or alias. That way every signature agrees, and nothing is converted between the two names. This file only needs its import and the local's declared type changed; the behaviour of open stays the same. Every other importer has to move together, or the build breaks. Compiling the whole project is the real check. Beyond that, a test can confirm that opening a downloaded issue still reaches the navigator with the router that was found.